FlixInfoRequest mangles info page URLs whose path contains spaces, non-ASCII characters or percent escapes. Spaces turn into "+" and escapes get encoded twice, so the requested page is wrong. A malformed percent sequence in the input should fall back to the raw URL rather than throw.

Today the method URL-decodes the raw string and parses it with URL. It then runs the path through URLEncoder.encode and puts slashes back by replacing "%2F". URLEncoder does form encoding, so a space becomes "+", which in a path is a literal plus. The result then goes to the multi-argument URI constructor, which quotes any "%" it finds. An escape such as "%C3%A9" therefore becomes "%25C3%25A9", and the path is wrong either way.

My fix is to pass the decoded path straight to the URI constructor and let it do the quoting. Then I call toASCIIString() so that non-ASCII characters come out as UTF-8 escapes, which toURL().toString() would not do. That also removes the URLEncoder import. URLDecoder.decode throws IllegalArgumentException on input like a lone "%", so I add it to the catch, and the method then returns raw.trim().

Tests should pin down three cases: a path with a space yields "%20", an accented path yields its UTF-8 escapes, and a slash-separated path keeps its slashes. The query and fragment should still pass through.